The stores section of the My Account screen has no unit-test coverage for how it reacts to store side effects and state changes. Those handlers are private, so tests cannot drive them directly. Tests should be able to confirm the snackbar and loading-report behaviour.

Today `observeStoreSideEffects` and `observeStoresState` in `MyAccountFragment` are private. The first replaces the stored `snackbar` reference with the snackbar shown for each `MyAccountStoresViewModel.SideEffect`, such as `StoreSearchLocationLoadFailed`. The second calls `viewModel.onStoreSearchLocationLoading`. Per its comment, it reports loading only when the stores section is Visible and its coordinate lookup is running, and any other state or a missing value counts as not loading. Reaching these through the flows would need a full view-model and lifecycle setup. I'll widen both to `internal` so tests in the same module can call them with a chosen side effect or state. Reflection or `@VisibleForTesting` would be the other options. Plain `internal` keeps the behaviour untouched and stays out of other modules.

The new tests should pin down two things. First, that loading is reported true only for a Visible section with the lookup running, and false for other states and for a missing value. Second, that each side effect leaves `snackbar` pointing at the newly shown one. Those tests probably live in other files that still need to be written.